The GalroRel quest stage no longer builds against the reorganised engine and helper packages. Its imports still use the old names for the sprite factory, tiled texture region, resource loader, atlas factory and atlas builder, and it still calls the older actor-tint, sprite-colour, region-creation and atlas methods. It needs to follow the same naming the campsite, market and fighter-market stages now use. The stage's behaviour must not change: the same quest actors get the same quest-flag tints, the sand castle follows the stage colour, and the mule and sand castle textures load under the same quest conditions.

This stage imports SpriteFactory from spriteutil, TiledTextureRegion from region, ResourceLoader from resources, TextureAtlasFactory from atlasutil, and a builder.AtlasBuilder that it passes to addTextureRegion. Sibling stages are moving to a single layout: graphics.SpriteFactory, geometry.TiledTextureRegion, resource.ResourceLoader, factory.TextureAtlasFactory, and AndEngine's BlackPawnTextureAtlasBuilder in place of the local builder. While this file points at the old packages it will not compile with them, so the first job is to make its imports match that layout. Imports that are already in the target form, such as atlas.TextureAtlas2, sprite.AnimatedSprite, options.AtlasTextureOptions, logging.ErrorLogger and scene.SceneContext, stay as they are.

The method names move along with the packages. On the quest actors (fighterFemale, fighterMale, beachMan01, beachMan03, beachWoman02, beachWoman04 and beachMan04) I replace setQuestFlagColor with setTint, passing the same QuestFlagColorType value each time. On plain sprites, the other stages now use setColor where they used setTint, so sandCastle's blend-colour update becomes setColor. This split is easy to get wrong. Actors take setTint and sprites take setColor, and mixing them up would either fail to compile or tint the wrong thing. I need to confirm that the actor type really exposes setTint after the rename, and that it still applies the quest-flag colour the same way setQuestFlagColor did.

For the textures, SpriteFactory.createTiledTextureRegion becomes createTiledRegion, with the same atlas, loader, path and tile counts (4 by 4 for the pack mule, 2 by 1 for the sand castle). The local AtlasBuilder(0) becomes BlackPawnTextureAtlasBuilder(0), and the atlas's build() call becomes load(). The catch clause still names TextureAtlasBuilderException from AndEngine, so I have to check that load() on TextureAtlas2 still declares or throws it. If neither load() nor addTextureRegion declares it, the compiler will reject the catch as unreachable. I am keeping the try/catch shape and the ErrorLogger handling rather than restructuring them, so error reporting behaves the same.

I considered adding a temporary shim that keeps the old names and forwards to the new ones, but the other stages are being edited directly. A shim would leave two vocabularies in use and hide call sites that still need updating. Editing each call keeps this stage consistent with its siblings.

The gating logic must stay exactly as it is. The mule atlas is created only while the mule quest is open, and releaseTextures skips it when it stays null. The sand castle atlas is created only when the beach quest is active, not completed, and its stage is below 3. The null check on sandCastle before colouring it stays in place. The time-slot checks that decide which beach NPCs appear, and the quest-stage conditions around beachMan03 and beachMan04, are not touched. Only the method names in those blocks change.

A test should check that the stage loads resources and populates actors in each time slot without errors. Each quest actor should end up carrying its QuestFlagColorType value as its tint. The mule and sand castle atlases should be created and loaded only under their quest conditions and should stay null otherwise. After a colour update, the sand castle should carry the stage blend colour. Further files also change, so a full project build is the real check that every renamed import resolves.